In Coordinator, runJob and runBatch each carry their own copy of the same run-and-catch logic: run the job body and send a RuntimeException to the completer. Failure reporting should stay as it is but live in one place, so the two paths cannot drift apart.

Right now runJob runs job.body, sends any RuntimeException to completer.fail, and returns. Otherwise it increments coordinator.finished and completes with null. runBatch has the same try/catch inside its loop, so the first failing job fails the completer and stops the batch. On success it increments finished once and completes with batch.jobs.size(). Two copies of the catch logic invite drift, for example one path later catching a wider exception type or doing something extra on failure.

I'll pull the run-and-report step into a small private helper that returns whether the job succeeded. runJob only bumps the counter and completes when it is true, and runBatch returns early when it is false. I prefer a boolean over rethrowing or wrapping, because callers still need to skip the success path, and the completer must still be called exactly once. Behavior should not change. A test should check that a failing job calls fail and not complete and leaves finished untouched. A failing middle job in a batch should stop the later jobs. A successful batch should add one to finished and report its size. An empty batch should complete with zero.